The drag listener that resizes the push-notification sheet guards every read of the sheet's binding with a call to a helper whose name, v9.k_2.o, says nothing about what it does. Anyone reading the touch handling has to look up that helper to learn that a missing binding is treated as an uninitialized-property error. I want these guards to say plainly what they do and to match the form used elsewhere in the app, with behaviour for users unchanged: a sheet whose binding was never set should still fail the same way.

In the touch handler, each branch (ACTION_DOWN, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL) reads sheet.binding into a local and, if it is null, calls v9.k_2.o("binding") before using binding.container. ACTION_MOVE does this three times: once before disallowing parent interception, and again before reading and before writing the container's layout params. The helper's name does not show that it is the lateinit failure path. Since the next line dereferences the local with no throw after the call, the helper probably throws itself rather than returning.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import Intrinsics. Spelling out the intent at each call site reads better than wrapping the check in a new local helper, and it matches the other fragments being converted alongside this one. Those fragments also swap v9.k_2.g for checkNotNullParameter and v9.k_2.f for checkNotNullExpressionValue. The property name "binding" stays the same, so the exception message should not change. Unlike those fragments, this listener has no "throw null" after the check, and I'm leaving the structure as it is, because the Intrinsics method throws on its own. The handler's other logic stays as it is, including the height clamping with coerceIn, the ratio calculation, and the parent-interception toggling.

The same substitution needs to happen in every other file that still calls the v9.k_2 helpers. Once nothing references them, their removal still needs a look. A test should build the listener around a sheet whose binding was never assigned, send an ACTION_DOWN, and check that an UninitializedPropertyAccessException naming "binding" is thrown. It should do the same for ACTION_MOVE and ACTION_UP. With a real binding, a move should still set the container's height to the clamped value, and down and up should still set the parent's interception flag to true and false respectively.